When I tap connect and the VPN gateway never answers the handshake, the app should give up after the timeout, show the handshake-timeout error, mark the tunnel as failed and actually take it down. A tunnel left half-up with its peer configured is wrong.

The function that stops the tunnel first cancels the monitors, the handshake watchdog and the reconnect job, so that nothing fires against a stopping tunnel. The handshake watchdog is itself the coroutine that calls this function when it gives up. Cancelling handshakeWatchdogJob therefore cancels the caller, and the stop code after it never runs. The reconnect loop probably has the same problem. My fix reads the caller's Job from currentCoroutineContext() and skips cancelling handshakeWatchdogJob or reconnectJob when it is that same Job. I prefer this to moving the cancels after the stop, because the existing comment says monitors have to be gone before the tunnel stops.

In the same area, onUnexpectedTunnelDrop should show the tunnel as disconnected instead of silently returning. That covers drops where the user doesn't want the tunnel up or no handshake was seen, such as a tunnel started on boot. The ban, upgrade and sign-out paths should also clear isFetchingVpnConfig so no spinner is left behind. The HomeScreenTest test makes the gateway unreachable, taps connect and waits 40 seconds. It then checks that the timeout message appears, that tunnelStatus is FAILED and that the GoBackend statistics list no peers.